Composable lambdas such as StyledContentLambda compute their changed flags through AssetMatcher, an unrelated helper class. Across the project the same step also appears as changedFlags and flags. The flag update should instead come straight from the Compose runtime's own updateChangedFlags, so the recomposition behaviour is plain to see and the same everywhere.

In StyledContentLambda.invoke, the composer flags are currently built by calling AssetMatcher.updateChangedFlags on the fixed constant 1572865. The result is passed to renderer.render along with the captured modifier, enabled, interaction, background, border and alpha. The helper sits on a class whose name says nothing about composition. In other lambdas the same step goes through AssetMatcher.changedFlags or AssetMatcher.flags. It is unclear whether these are thin forwarders or something else, so I'll check. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't leave it behind a shared wrapper, because a wrapper is what hid the meaning in the first place.

The constant 1572865 stays as it is. Only the function that transforms it changes, and the caller's incoming flags are still ignored here. The same swap is needed in the sibling lambdas: ContentInvoker, ScaffoldLambda, PanelContent, and the rest. Once they are all done I should check whether AssetMatcher's flag helpers still have any callers. A test should confirm that the flags reaching render equal the runtime's updateChangedFlags(1572865).